The friends button on the game list has its presenter, FriendsPresenter, still wired to the older words2 FriendsListNavigator. Other parts of the app are moving to the wwf3 versions of their collaborators. Tapping the friends entry should open the friends list through the wwf3 navigator, so that the game list follows the same navigation path as the rest of the migrated code.

Right now FriendsPresenter imports com.meldelix.words2.navigators.FriendsListNavigator. It holds that navigator in a field and receives it through its @Inject constructor along with the EventBus. The title, subtitle and icon set up in the constructor have nothing to do with the navigator. The job is to swap the type to com.meldelix.wwf3.navigators.W3FriendsListNavigator in the import, the field and the constructor parameter. I'm keeping the field name friendsListNavigator so the places that use it inside the class stay textually the same. The simplest route is to retype the presenter and leave the old navigator alone for anyone else who still depends on it.

What needs checking is that W3FriendsListNavigator offers the same navigation method, taking FriendsListNavigatorData, that this presenter already calls. If the signature differs, the call site has to change as well. The DI graph must also be able to provide W3FriendsListNavigator, probably through its own @Inject constructor or a module binding. Any test or factory that builds FriendsPresenter by hand has to pass the new type. A test should confirm that tapping friends calls W3FriendsListNavigator with the expected FriendsListNavigatorData.